When a recommendation page asks to open an app that is not installed, or that has no launcher entry, the openApp bridge call passes a null intent to startActivity. Nothing valid can launch. The call should quietly open nothing and should not fail.

Today the openApp helper in RecommendAppActivity asks the PackageManager for getLaunchIntentForPackage and hands the result straight to startActivity. That method returns null when the package is missing or has no launcher activity. The null therefore reaches startActivity, which probably throws or at least does nothing useful. The page can offer any package name, so this is a realistic path. I could try to fall back to a store page or report back to the page. The simplest correct behaviour, though, is to skip the launch when no intent comes back, and that keeps the existing callback flow unchanged.

In MorePagesTest I extend the bridge scenario. Right after the appschemes check, I call openApp with com.example.app, which is not installed in the Robolectric environment. Then I assert with assertNull that nextStarted() returns nothing, which pins down that no activity is started. That needs a new static import of assertNull.